In the video player details screen, the controls on a video do the wrong thing. Tapping share, comment or close can open the author's timeline, and tapping the author can trigger close, comment or share. Each control should do what it shows: share shares, comment opens comments, close closes, and the author's name or avatar opens their timeline. Until then, users cannot reliably share, comment on or leave a video.

VideoPlayerDetailsClickListener turns its integer action into a handler call on VideoPlayerDetailsAdapter. Today it sends 0, 1 and 2 to openAuthorTimeline, openAuthorTimelineQuietly and openAuthorTimelineSilently, 3 to dispatchClose, 4 to dispatchComment, and every other value, negatives included, to dispatchShare. The class comment documents that same order. The listener has no view of its own, so the codes only work if they match the ones the adapter assigns. The wrong behaviour suggests they probably don't: the adapter likely creates share, comment and close listeners with 0, 1 and 2, and its timeline listeners with 3, 4 or another value. I still need to check each construction site in the adapter.

I could renumber the adapter's call sites to fit the listener. But fixing the listener keeps the change in one small switch, and the adapter's order is probably what other code already depends on. So 0 becomes share, 1 comment, 2 close, 3 openAuthorTimeline and 4 openAuthorTimelineQuietly. The default branch, which still catches anything outside 0 to 4, now goes to openAuthorTimelineSilently instead of share. This means an unexpected code opens a timeline rather than a share action. I'll rewrite the class comment so it matches the new order.

A test should click each control in the details adapter and check which handler runs: share, comment, close and at least one timeline path. It should also check that an out-of-range action falls through to the silent timeline open.